When playing against the computer, if the human's move fills the last free cell, the game should end in a tie. Today a computer reply can still be scheduled after that final move, so it may try to play on a full board. The tie result should stand, with no computer move afterwards.

In Chessboard.onTouch, a piece is placed on ACTION_UP while playing and not busy. If freePoints is then empty, setMode(5) marks the game as a tie. Against the computer, placing the piece probably also posts a delayed message on computerHandler to make the reply. That message is still queued when the tie is declared, so it may later fire and try to move on a board with no free cells, or override the tie. The simplest fix is at the spot where the tie is detected: call computerHandler.removeMessages(0) before setMode(5). Trying to guard every computer-move path against an empty board would spread the check around. I also want the Javadoc to state that no computer reply follows a tie.

In the test I start a one-player game and tap (7,7). I then idle the main looper so the computer replies. Next I shrink board.getFreePoints() to just (0,0) and tap it. After idling again, the latest alert dialog's title should be the tie string.